The starting RTP send sequence number for remote video is computed from a fixed expression rather than a random draw, so every stream begins at the same predictable value. Each new stream should start at a random sequence number that stays inside the 16-bit range.

Right now `_sendSequenceNumber` is initialised to `BitUtil.mask(0xFC00) + 0x200`. Whatever `mask` exactly returns, it is a deterministic bit operation on a constant, so every `RemoteVideoRenderProvider` probably starts from the same number. The obvious intent of the offset and bound is a random start between 0x200 and just under 0xFC00 + 0x200. That keeps the value clear of zero and leaves headroom below 65535 before the first wrap.

The fix is to draw the base with the project's random helper's `nextInt(0xFC00)` and keep the `+ 0x200` offset. Other classes, such as `DataChannelInfo`'s SSRC and CNAME setup, are moving to the same helper, so they share one random source. The `BitUtil` import then goes away if nothing else here uses it; that still needs a check. If `nextInt(n)` is exclusive of n, as the comment in `DataChannelInfo` assumes, the start lies in 512..65023. A test should create many providers and check that every starting number falls in that range and that the values are not all identical.